The Android plugin code has several misspellings that make it harder to read and search. The back-key field is spelled KeyDonwObjectName, the Javadoc says "UinityBehaviour" and "Uinity" where it means MonoBehaviour and Unity, and the local-notification cache loader is called LocadCacheData. Please correct these spellings so the code reads properly. Behaviour must stay exactly the same.

TRADMainActivity keeps a private static String, KeyDonwObjectName. InitBackKey sets it. When KEYCODE_BACK arrives and the field is not empty, the handler calls UnityPlayer.UnitySendMessage on that object with "OnKeyBack" and returns false. The Javadoc around this talks about a "UinityBehaviour", but the receiver is really a MonoBehaviour. Another comment says "Uinity" where it means Unity. I am renaming the field to KeyDownObjectName and fixing those comments. The field is private, so only its uses in this file need updating. Nothing Unity reaches by name changes: InitBackKey keeps its name and signature, and the "OnKeyBack" message string stays as it is.

In the same pass I am renaming the public static TRADLocalNotificationFunction.LocadCacheData to LoadCacheData. Because it is public, every caller must change with it: TRADLocalNotification's clear and set paths, TRADNotificationReceiver, and the TRADLocalNotificationTest helper and tests. I could keep a deprecated LocadCacheData alias, but I would rather search the project, and probably any Unity-side reflection calls too, to confirm nothing else uses it by name. In the receiver, pending1 becomes content_intent so the name says what it does. The existing cache tests should keep passing after the rename. Their passing, along with a clean compile, shows the Java callers are updated, but it cannot show that no caller reaches the old name through reflection.